When the recharge screen loads, or reloads, its product list, the activity's idea of the selected product does not match the list. A product that the server marks as chosen is not treated as selected until the user taps it. After a reload, a stale index can also point at the wrong item. The selection should follow the latest response.

Right now `currentIndex` is set only when the user taps a product. The doc comment says it stays null until then. When a response arrives, the code clears `goodsList`, refills it from `data?.productList`, and calls `notifyDataSetChanged`. `currentIndex` is never touched. So if a product comes back with `choose` set, the adapter probably shows it as picked, but the activity's own state still says nothing is selected. After a refresh, the old index can also survive and point at a different item, or past the end of a shorter list.

I'll recompute `currentIndex` right after refilling the list. It becomes the first index whose `choose` is true, or null when none is, which also covers an empty or null product list. Taking the first match keeps the result well defined if the server flags more than one product. I'll update the comment to describe the new meaning. A test should check three cases: the index lands on a flagged item, it is null with no flag, and it resets after a reload.